Several activities, including EditAddressActivity, load their layouts through raw integer resource IDs. These literals break silently whenever resources are regenerated, and they say nothing about which layout is meant. Each screen should point to its layout by name, so it keeps working and reads clearly.

EditAddressActivity's onCreate calls setContentView with the bare literal 2130903041. Only then does it check AuthSession.getAccessKey() and finish early if it is null. That number holds only for one specific build of the generated resource table. If anyone adds, removes or renames a layout, the value can shift and point at the wrong layout or at none. The fix is to reference R.layout.activity_edit_address, which the build keeps correct. I need to import com.cynelia.R, since the class does not import it now. I am not pulling the value into a local constant, because that would only move the fragile number somewhere else.

The same pattern runs through the other activities and dialogs, and I am converting their layout literals in the same pass. I still need to confirm that a layout named activity_edit_address exists and actually is the edit-address screen. The order of onCreate stays as it is, including the early finish when no access key is present. A test should show that the activity inflates the expected view and still closes when the access key is null.